In FollowedTeamsActivity, the injected fields have misleading names. The WebCorePrefs field is called presenterFactory, and the ImageModule field is called appModule. A reader expects a factory and an app module, and gets neither. The fields should be named after what they hold. Injection and presenter construction must keep working exactly as before. Similar misnamed injected fields elsewhere, such as in the video player activity, should be cleaned up too.

FollowedTeamsActivity declares a public WebCorePrefs field named presenterFactory and a package-level ImageModule field named appModule. onCreate calls DependencyInjector.getAppComponent().inject(this) before super.onCreate. It then builds FollowedTeamsPresenterImpl from the prefs field. setupRecyclerView passes the image module into FollowedTeamsAdapter. Neither name describes its type: the prefs object is not a factory, and the image module is not an app module. The comment in onCreate says the presenter "is created from presenterFactory", which repeats the confusion.

I'm doing a pure rename to webCorePrefs and imageModule, with no change in types or visibility. The members injector assigns these fields directly by name, so FollowedTeamsActivity_MembersInjector must switch to instance.webCorePrefs and instance.imageModule in the same step, or it won't compile. I'll update the onCreate comment to match. VideoPlayerActivity has the same problem: a UserSession stored as velmenixConfig, a name whose meaning is unclear. I'll rename it to userSession and update its injector and the injectMembers parameter. Other readers of these fields probably need a search across the project, since the prefs field is public. Behaviour shouldn't change. A test should check that after injection the activity's webCorePrefs and imageModule hold the provided instances, and that the presenter is built from that prefs object.